Several Robolectric tests (VideoModelTest, MediaFragmentTest, SearchActivityTest, AudioFragmentTest, VideoCustomizedFragmentTest and others) each copy the same setup and teardown. Each one starts the sample content server, silences it, points the app's network layer at it, initialises Network the way XApplication.onCreate does, and forces io work onto the test thread. Afterwards each undoes all of it. The copies can drift, and every new test has to repeat them. These tests should share one place that does this setup and teardown in the same way.

Today each of these test classes starts the server in setUp with ContentServer.start on port 0 and the stubs/server/sample directory. It turns logging off, sets LocalServerInterceptor.SERVER_PROPERTY to the server URL, calls Network.init with the app's UA key and appid strings, sets Tools.context, and routes RxJava's io scheduler to trampoline. tearDown resets RxJavaPlugins, clears the property and stops the server. The block is identical across the classes, down to the comment "As XApplication.onCreate does". The classes live in separate modules, though: search tests import xhnsearch.R and media tests import xhnmedia.R. So a shared helper has to read the string resources from the base module's R, and that needs checking: app_ua_key and appid must be reachable there.

I'm putting this in a testsupport class, SampleServer, next to ArouterTestSupport. It has a plain start that only launches the server, turns its logging off and sets the property, for tests that don't need the app wiring. It also has startInApp and stopInApp, which add the Network, Tools and RxJava setup and teardown. In VideoModelTest, startInApp replaces the old setup, stopInApp replaces the teardown, and the MediaDBHelper reflection reset stays where it is. The order has to stay as it is now: teardown resets RxJava, then clears the property, then stops the server. Setup should still happen before the test reads RuntimeEnvironment.getApplication. Each migrated test should still pass against the sample data, which shows the network path resolves the same way.